The offline download manager class is named DownloadManager2. That says nothing about what it does, and it is easily confused with ExoPlayer's own DownloadManager, which sits next to it in the application class. Give it a descriptive name and update every place that uses it.

The class in the offline manager package wraps ExoPlayer's DownloadManager. It tracks downloads by video Uri, queues new ones with default tracks, and notifies listeners. Its current name, DownloadManager2, reads like a second copy of the library class. In ValmeraApplication the two are held side by side as downloadManager and offlineDownloadManager, which makes the code harder to follow. I am renaming the class to OfflineDownloadManager. That matches the getter getOfflineDownloadManager() and the field names already used for it, so the name lines up with existing usage rather than adding a new term.

This is a pure rename and behaviour does not change. The work is in finding every reference. ValmeraApplication needs its import, field, getter return type and constructor call updated. In OfflineDownloadActivity, the nested OfflineManagerListener interface must be referenced through the new name. In ExoPlayerActivity only the import and the nullable field type change. Other callers, such as services and adapters, still need a search. No new test is needed; a successful compile is the real check.